The app-wide singleton in com.tencent.mtt.engine is named BrowserController. That name no longer fits what the class is. It is the central engine handle that hands out the page manager, toolbar, history, download, skin, theme and settings managers. It also owns free-space checks, out-of-memory handling and the app context. The class is being renamed to AppEngine, and every caller across the codebase has to follow. This includes the preferences class, page items, dialogs and download windows, so the project compiles and behaves exactly as before under the new name.

Today every entry point into the engine goes through BrowserController.getInstance(). In this preferences class that covers a lot of ground. It reads the retry count from getNetworkSettings(), flushes the context, and disables history. It sets swipe state, compares getFreeSpace() against getMinFreeSpace(), and re-inits preferences from getContext(). It also drives the whole applySettings sequence across the page manager, toolbar manager, reader controller, web view manager, history manager and page offset controller. Nothing here is wrong behaviourally. The problem is only that the class carries a name that misdescribes it, and the engine class is being renamed to AppEngine.

Once the class is renamed, every reference to the old name stops compiling. That is the real driver. The fix in this file is mechanical. I swap the import from com.tencent.mtt.engine.BrowserController to com.tencent.mtt.engine.AppEngine, then replace each BrowserController.getInstance() call with AppEngine.getInstance(). Every method called on the instance keeps its name and arguments, so the call chains read the same apart from the receiver class.

I could leave a deprecated BrowserController subclass or a delegating alias behind so callers migrate gradually. The codebase doesn't need that, though. The callers are all internal, and the same mechanical rename is needed in PageItem, FuncPanelDialog, BatchDownloadSelectWindow and further files. A shim would keep the misleading name alive and split the codebase between two spellings of the same singleton. A clean rename keeps one name everywhere.

The edge cases are about order, and none of it changes. In applySettings, standardPage is still read from getLastPageOffset() before the refresh calls, so onPageOffsetChanged still gets the earlier and the current offset. The settings dialog (id 108) is still refreshed only when pageManager is non-null and getDialogById(108) returns something. reloadSettings still re-inits preferences before applySettings and updateStatistics. setBottomBarHidden still marks the toolbar layout dirty before writing "key_hide_bottom". Since only the receiver class changes, all of these keep their current behaviour. I need to make sure I don't reorder anything while editing. I also need to catch every occurrence, including the doubled call in isStorageLow.

Beyond this file, the other callers need the same swap. The engine class itself has to be renamed, and so does its source file, because Java requires the public class name to match. I should probably also look for references the compiler won't catch. That means reflection, string class names, ProGuard keep rules, and any manifest or XML entries that name the class. Comments that mention "browser controller" in prose, like the one in PageItem, can stay or be touched up later. They don't affect behaviour.

For testing, the main check is that the project compiles with no remaining BrowserController references. A quick search of the tree for the old identifier is probably the simplest way to confirm that. Behaviourally, an existing or new test around applySettings should pin down three things. The page offset controller must still receive the offset captured before refreshState. The history manager must end up disabled. The settings dialog must only be refreshed when it already exists. isStorageLow should still return true exactly when free space is below the minimum.